The custom-trip plan detail screen loads its web page from a base address hard-coded in the activity, unlike other API calls. The address should come from the shared URL configuration, so that switching servers, for example pointing at a test backend, also moves this page.

Today P10_MyCustomDetailActivity builds the page address inline and passes it to initview. It joins a literal host and path to the madeId and answerId extras from the intent. Because the host is baked into the activity, the page can't be redirected to another server, and a test can't predict the address it will load. P08_MyOrderDetaileActivity has the same problem with its order detail page, so I'm fixing both together. I'll add entries to URLs, the class that probably already holds the other endpoints, rather than adding a per-activity constant.

The query string stays the same: "?madeId=" and "&answerId=" with the raw extras. The base constant must not end in a question mark. Only the base moves. A test should open a plan from the custom-trip list and assert that the web view loads the URLs base followed by exactly that query, with the trip's made and answer ids.